Two things go wrong when gun shots land. A player in creative mode who fires a gun with no ammunition gets an ammunition item back when the shot lands next to a block, so creative play quietly fills the inventory. Also, the client's copy of a projectile reacts to impacts as the server's copy does and sets off explosions of its own, when only the server should. Creative shots that land should give nothing back, and a projectile on the client should explode nothing. The projectile tests should cover both cases for every gun.

The projectile tests today cover impacts from survival shots, flight in open air and lightningpower in clear weather, all in the server test world. Nothing covers a creative shot or a client-side projectile, and that is where both faults are. In the water weapon, the impact handler gives one ammunition item to any EntityPlayer shooter, whether or not the shot cost any. Creative shots cost nothing, so every landed creative shot is a net gain. The creative shot's pickup status is already CREATIVE_ONLY. Refusing the refund on that status fixes it without looking at the shooter's capabilities again on impact, and it also covers a shooter who has left creative mode since firing. The other guns probably need the same check, which I still have to go through. For the client, the impact and trail code should probably do its world changes and explosions only when the world is not remote.

The first new test arms each gun in GunTest.ALL at its own x, with a last argument of 0 that is probably the ammunition count. It sets the player's creative flag, fires, puts stone at y 63 under the landing cell and lands the arrow at y 64. After clearing, it asserts the player's ammo count is still 0. The second test builds a client world through the two-argument World constructor with the flag set to true. That constructor also has to exist in the test host, and the play-item test in the item-use tests uses it too.

The client test places stone, builds each shot class through its World constructor and puts it just above the stone. It spawns and ticks it once, then asserts the client world records no explosions. That single tick also catches the boomgun's per-tick trail explosion, which has to be suppressed on the client as well as the impact.